The rect names along the MRAID resize path say the wrong thing. In the pair passed to the screen monitor, the field called `defaultRect` actually holds the maximum allowed area, and `maxRect` holds the computed resized rect. The presenter's `rect`/`rect2` parameters say nothing at all. Anyone reading or changing the resize code can easily swap them. The names should match what each rect means, with no change in behaviour.

Today `MraidPresenterImpl.onSizeChanged(rect, rect2)` passes both to the viewport calculator. It converts the result and `rect2` to pixels and builds a `RectPair` with `rect2` first and the calculated rect second. So `RectPair.defaultRect` is the max-size area and `maxRect` is the resized rect. `ScreenStateMonitor.resize` then hides the ad when the two don't intersect or the root isn't a `FrameLayout`. Otherwise it lays the container out from the second rect's size and left/top margins. The javadoc there even describes `defaultRect` as "the max size", which shows the names are misleading. I'll rename the pair fields to `maxSizeRect` and `resizedRect`, and name the monitor parameters, constructor parameters and local variables to match. The presenter parameters become `currentPosition` and `maxSize`. I'm inferring `currentPosition` from how the value goes to the calculator, so it's probably worth checking against the calculator's own signature.

I'm renaming in place rather than reordering the constructor arguments, because reordering would risk a silent swap. The pair's fields are public even though its constructor is package-private, so `RichMediaAdView` may not be the only reader of the fields, and other uses of the old field names still need a look. Existing tests should pass unchanged, since behaviour is the same. A test should pin down that the container takes the resized rect's dimensions and margins, and that non-intersecting rects trigger `onHide`.